Callers and tests build a tile layout by passing bare integers for the start corner and the laying mode, so a call like new GPCManager(wall, 50, 100, 0, 0, 0, 0) gives no hint which zero is "start at the top-left" and which is "lay straight". Inside the manager and the round-point helper the same numbers are compared as raw literals. The tiling code and its tests should say what they mean, so a swapped argument stands out on reading. Tiling results and counts must stay exactly as they are.

The manager decides between straight and tilted laying by testing mode against 0 and 1. It does this in startTiling, in the wave-line setup, in calculateTotalTileCount, in the statistics split and in getTileContainerMap. Only a Chinese comment on the field says 0 is straight and 1 is tilt. RoundPointHelper does the same with start points: it switches on 0 to 8, and only the comments explain which corner or edge each number means. GPCConfig already has start-point names such as FROM_LEFT_TOP, which some tests use, but in other calls the last two arguments are literal zeros. In portraitTilesCutRowsAcrossTheirShortSide and slantedWallCountsItsTrianglesByTheirBoundingBox, for example, the start point and the mode are both a bare 0.

I plan to give the two modes named constants in GPCConfig, next to the start points, and use them everywhere. I could add an enum instead, but the constructor and the mode field take an int, and RoundPointHelper uses the start point in switch labels. Compile-time int constants keep the signatures and the switches as they are, while an enum would spread through every caller. So the straight constant has to equal 0 and the tilt constant 1. The start-point names must keep the order the switches use today: left-top, right-top, left-bottom, right-bottom, middle-top, middle-left, middle-right, middle-bottom, middle. I still need to confirm that the existing GPCConfig values match this order before relying on them in case labels.

Edge cases: the mode field defaults to 0. Replacing that default with the named straight value leaves it unchanged. Any mode other than the two named values still falls through without tiling, and I am not changing that here. The RoundPointHelper switches only change the label names, so their grouping of vertices, edge middles and the centre stays the same.

Several other places need the same cleanup. In this test class, the straight helper and the L-shaped, portrait and slanted tests pass the named straight mode, and FROM_LEFT_TOP wherever a start point was 0. WaveLineTest's layout helper and TileStatisticsActivityTest's cuttingList need the same change; the latter also needs a GPCConfig import. While I am there, TileStatisticsActivity's currentLoseType starts at a bare 0 with a comment saying it means the piece type. It should point at the adapter's LOSE_TYPE_PIECE so the comment no longer has to carry the meaning.

No test expectation changes. The portrait test should still count 3 tiles for the 70 × 120 wall, and one 0.0*25.0 piece and 4 tiles for the 100.3 × 125 wall. The slanted and L-shaped assertions should hold unchanged. Since every expected number stays the same, these tests show that the named values they use, FROM_LEFT_TOP and the straight mode, equal the old literals.